The startup guide's delayed subscriptions in the safe-zone list, main and ticket list fragments outlive their views. After an activity is destroyed and recreated, a stale guide can still fire on the dead fragment. Each guide should stop when its view goes away.

In ListOfSafeZoneFragment, the guide observable is subscribed with an Observer whose onSubscribe ignores the Disposable it receives. Nothing ever cancels it. onDestroyView only resets the current screen to "first" before calling super. So when the view is torn down, for example when MainActivity is destroyed and restarted after the add form, the pending emission still arrives. It then tries to show a guide against a fragment with no view and possibly no activity. MainFragment and TicketListFragment follow the same pattern. The ticket fragment's try block looks like it was papering over exactly that case.

The smallest fix uses what the Observer already hands me. I keep the Disposable in a guideSubscription field inside onSubscribe and dispose it in onDestroyView, before super. I prefer this to a CompositeDisposable or a lifecycle library because there is a single subscription per fragment. I still need to check that the subscription is always made before onDestroyView can run, because dispose is called on the field with no null check. The same edit goes into MainFragment and TicketListFragment. GuidesTest should create a MainActivity, run it through pause, stop and destroy, then start a fresh one. It should then confirm that the guides behave as if the first instance's pending guide never fired.